The notification helper builds its tap intents by calling straight into the main screen's activity class, which ties notification code to the UI module. Notification taps should keep opening the main screen on the right drawer item (D2D orders, saved searches, or no target) without that direct dependency.

Right now the `when` on `action` calls `MainActivity.buildMainActivityIntent` in all three branches. It passes `drawerScreen` as `R.id.drawer_d2d_orders` or `R.id.drawer_saved_searches`, and in the fallback it passes no drawer at all. Because of this the notification class has to import the activity, and that import is the coupling I want gone. I'll route the calls through a small navigation entry point, `DrawerNavigator.createIntent(context, drawerId)`, instead of having another module reach into the activity. The helper then depends only on an abstraction that owns the intent shape.

There is one edge case. The old no-target call relied on a default parameter. The new call takes an explicit id, so I'll pass 0 to mean "no drawer target". I still need to confirm that the receiving side treats 0 the same way the old default did. The navigator itself also has to be written, or checked, so that it builds the same extras and the same flags. `intent.action = NOTIFICATION_CLICK_ACTION` is still set afterwards. A test should check each action's intent: the component, the drawer extra, and the behaviour with 0 for an unknown or missing action.